In the promotion gift picker dialog, the gift list misbehaves once the user scrolls or picks more than one gift. Recycled rows keep piling up duplicate sub-item rows from earlier options. Rows for unselected gifts can appear checked because an earlier bind checked them. For multi-pick promotions, the user cannot select gifts up to the allowed count and gets the "limit reached" message too early.

Each row should show only its own option's sub-items and its true checked state. Users should be able to pick gifts until the promotion's limit is reached.

Right now, each bind of a gift option takes the item root `LinearLayout` and appends one inflated sub-row per entry in `itemEntity.getList()`. It never removes rows added before, and the comment says it relies on a freshly inflated root. A RecyclerView reuses holders, so that assumption fails. A recycled root already holds the previous option's sub-rows, and the new ones stack on top. I'll mark each sub-row I add with a tag and remove only the tagged children, walking backwards from the end before appending. The tag matters because the root also holds the name and the stage header, and those must stay. Removing every child would drop them, and rebuilding the whole holder would throw away what recycling saves.

The checkbox has the same recycling problem. It is set to true when `fragment.mSelectedGift` contains the item's id, but nothing unchecks it otherwise. A reused view can therefore show a stale check. I'll add the missing `setChecked(false)` branch. Before either call I'll clear the checked-change listener. The listener is probably reattached further down, and without this the programmatic set could fire the previous item's handler and change the map for the wrong id.

The selection limit is inverted. For types other than single-choice, a new gift is accepted only when `mSelectedGift.size()` is greater than `getType()`. An empty or small map always fails, and the box reverts with the limit message. The type value evidently acts as the maximum count, so the check should be `size() < getType()`. That allows additions until the count reaches the limit and refuses the one after. The comment needs updating to match. The `preSelection` handling for `GIFT_CLASS_SINGLE` stays as it is.

Tests should cover three cases. First, binding a holder with a long option list and then with a short one leaves exactly the short list's sub-rows, with the name and header still present. Second, rebinding a checked holder to an unselected item shows it unchecked and does not change the map. Third, with a limit of N, exactly N gifts can be selected and the next one is refused.